In the web view tab class, the public field holding the user's cookie preference is named desktopMode. That name suggests a desktop user-agent or layout setting, not whether cookies are accepted. Readers of the tab settings code, and of callers such as the view-source task that pass the value on, misread what it controls. The field should carry a name that matches its meaning. Cookie behaviour and all other behaviour must stay exactly as it is.

When the tab reads its preferences, it stores PreferencesActivity.isCookiesEnabled in the field desktopMode. It then passes that value to CookieUtils.setAcceptCookies. On Lollipop and up it also combines the value with the third-party preference for CookieUtils.setThirdPartyCookies, inside a try that logs errors through UiUtils.logError. The doc comment above the method uses the same misleading name. Desktop-style behaviour is really governed by uaMode and userAgent, so the old name points readers in the wrong direction. I rename the field to cookiesEnabled because the value comes straight from isCookiesEnabled and is used only for cookie decisions. I don't add a second field or a getter, since the field is already public and used directly.

The field is public, so every outside reference has to be updated as well. WebBrowserActivity's ViewSourceTask builds a LinkFetcher from currentTab.desktopMode and needs to read cookiesEnabled instead. I'll search the project for any other uses of desktopMode on the tab, since those would stop compiling. I also update the doc comment so it names the new field. This is a pure rename, so the compiler is the main check. A test could confirm that turning the cookie preference off still makes setAcceptCookies receive false. It could also check that third-party cookies stay off unless both preferences are on.